The location screen is hard to read and maintain. Its toolbar setup and tap-guide animation are driven through calls whose names are unclear, so nobody can tell at a glance what the back arrow, title or looping animation is configured to do. The render-mode type and the country-flag lookup also come from helpers that don't belong to this screen's concerns. I want the screen to use the standard, recognisable action bar and Lottie calls and the project's shared node utility for flags, matching the other activities. Behaviour should stay the same, so that future edits to this screen are safe.

Right now onCreate in LocationActivity sets up the toolbar with four getSupportActionBar() calls whose names are unreadable. It passes an empty string, the icon_back drawable and two true flags. Then it configures clickGuideAnim with an unclear call taking true, picks a render mode by SDK version, sets the assets folder, repeat count and animation file, and starts it with another unclear call. RenderMode is imported from an app.anim.render package. The flag for the connected node is looked up through AdCallbackHelper.getFlagResource, which is an ad-callback helper and has no real link to node data.

The arguments line up with the support ActionBar API. The empty string is a title, the drawable is the home-as-up indicator, and the two booleans are probably display-home-as-up and home-button-enabled, the same pattern used in LocationMidActivity and SpeedTestActivity. The animation view is a LottieAnimationView, so the boolean call is enableMergePathsForKitKatAndAbove and the start call is playAnimation. RenderMode should then come from com.airbnb.lottie, which is what the other activities are moving to. For the flag, the sibling screens use several differently named helpers, such as getCountryFlagRes and getFlagResId. I'm standardising on NodeUtils.getFlagResource in shared.vpn.core.util instead of keeping yet another AdCallbackHelper variant. This one place fits node-related lookups better.

The order of the calls matters. I keep the two booleans in the same positions, so the display-home-as-up flag comes before the home-button flag. Otherwise I would silently change what the toolbar does. The SDK check stays at 23 or below for SOFTWARE, and the flag is still loaded only when the id is positive and a current node exists while connected. Whatever else still imports the old RenderMode or AdCallbackHelper needs a look, since other activities are moving over too. A test should confirm that the screen shows the back arrow with the icon_back drawable and an empty title. It should also check that the tap animation loops. Finally, for a known country code, NodeUtils.getFlagResource should return the same resource the old lookup gave, and the flag should stay untouched for an unknown code.